Three touch tests each open with the same six-line setup. It installs the apps, opens a LauncherDatabase, stores the Tools folder at slot 16 + 2, closes the database, restarts the launcher and reads the folder back from page 1's third cell. These tests cover dragging an item out of a folder, a long press in an open folder, and a folder opened for a carried icon. Copying the setup into each one makes the tests harder to read, and they can drift apart if the folder setup changes. I want one shared setup that every folder test uses, with no change to what any test checks.

Right now anItemDraggedOutLeavesItsFolderAndAFolderLeftEmptyIsRemoved, aLongPressInAnOpenFolderBeginsEditModeThoughThePageWasInvalidatedSinceItsLastDraw and aFolderOpenedForACarriedIconGreysOutAnAppInItWhoseCardGoesAway all start the same way. Each calls HomeScreen.installApps and builds a LauncherDatabase on the Robolectric application. Each calls HomeScreen.storeToolsFolder with position 16 + 2, closes the database and calls restart. Then each casts launcher.getPage(1).getIconAt(2) to FolderInfo. Only the code after that setup differs between the tests. This is plain duplication, and the next folder test would probably copy it again.

I'll pull the setup into a private helper in TouchTest. It returns the FolderInfo, since all three tests keep that value and use it later, for example in isOpenedFolder. The helper has to declare throws Exception, because restart or the database work may throw checked exceptions, and the tests already declare it. I could put this in a JUnit @Before method, but most tests in the class probably don't want the folder stored. A @Before would also hide the restart, which is a real step in each scenario. A helper called explicitly is clearer and only affects the tests that call it. I'll also keep 16 + 2 as it is and not turn it into a parameter. Its Javadoc comment, "page 1's third cell", explains it: with 16 cells a page, the slot is index 2 on page 1. That matches getIconAt(2) on getPage(1).

The order of steps has to stay exactly the same. The database is closed before restart, and the folder is read only after restart, because restart replaces the launcher field. If the folder were read earlier, the test would get a stale launcher. The helper reads the launcher field after calling restart, so it sees the new launcher instance.

No other files need changes. The tests are the check here: all three should pass unchanged, still asserting the same folder behaviour on the same FolderInfo instance. Each test's own steps after the setup, such as beginEditMode, tap(cell(1, 2)) or carry, stay where they are.